A general push (one that names no ticket) can silently replace a notification that is already in the shade. This happens right after the app's process restarts, because numbering starts over and the new push reuses the id of one shown earlier. Each general push should stay its own notification, even across restarts.

Today ZDPortalConfiguration keeps a static counter, generalPushes, and hands each push without a ticket the next id down from -1. That static lives only as long as the process. After a restart the first general push gets -1 again, and notify(-1, …) overwrites whatever earlier general push still sits at -1. Ticket pushes are fine as they are: they use ticketId.hashCode(), so a ticket's updates share one notification on purpose.

Rather than persisting the counter in preferences, I'd ask the NotificationManager what it is showing and take an id one below the lowest active id, starting from -1. That needs no stored state and survives restarts. The catch is that a ticket's hashCode can be negative. Because the new id sits below every active id, including those, it still replaces nothing. The ticket path must skip this scan. The PendingIntent request code uses the same id, so it follows along. In the service test I'd post a notification at -1 first, as if left by an earlier run, then send two general pushes and expect four notifications in total.